The test helpers that read the app's screen, such as the latest toast, whether an activity shows some text, confirming the open dialog, tapping a labelled item and following the activity a tap started, live in Ui alongside the helpers that drive navigation. They belong with the app-facing queries in AppDriver, so tests read consistently and each helper class has one clear role.

Right now the tests call Ui.toast(), Ui.shows(activity, text), Ui.confirm(), Ui.tap(activity, label) and Ui.follow(activity), while already calling AppDriver.await for polling. Ui also keeps navigation and timing helpers like open, click, back, settle, openSettings, awaitLoaded and awaitWhileTimePasses. The mix makes it unclear which class to reach for. I am moving the screen-reading and dialog helpers into AppDriver and leaving the navigation and timing ones in Ui. That lets me touch only the calls, not the flow of each test.

This test needs toast, confirm and shows redirected. That includes shows inside the lambdas passed to awaitWhileTimePasses and AppDriver.await. Ui.settle, Ui.click and release stay as they are. The same rename goes through CameraSettingTest, GuideTest, GeofenceSleepTest and DetectionTest, and probably other tests too. The moved methods have to behave exactly as before. For example, toast should still return the latest toast text, so the existing "Recording too short", "Message saved" and "Deleted" assertions keep passing unchanged.